The dialog wrapper that picks between the confirm dialog, the title dialog and the timer dialog still casts its composer to the androidx Composer type and builds flags through the old app.util3 bridge. The neighbouring wrappers in app.finish.ui are moving to the app's own runtime types, so this one has to move with them. Otherwise it no longer matches what its callers pass, and the package mixes two composer abstractions. Dialog behaviour must not change.

Today TitledContent.invoke switches on callbackId. Branch 0 calls OfferingConfigMapper.ConfirmDialog, branch 1 calls ComposeUtilsKt.TitleDialog, and the default branch calls TimerDialogContent.showTimerWithActions. Each branch casts the first argument to androidx Composer, type-checks the second as Integer, computes flags with ComposeBridgeKt.updateChangedFlags(1), and passes title, onConfirm, onCancel, the composer and the flags. The sibling wrappers, such as BooleanContentWrapper, TextContentWrapper and ContentWrapper, are switching to app.runtime.ComposeHost and ChangedFlags.update. I do the same here: swap both imports, change the three casts to ComposeHost, and route the flag computation through ChangedFlags.update(1). I keep this a type and import swap and leave the branches alone. I considered merging the branches, since they are nearly identical, but each calls a different target, so I don't.

Some details have to stay exactly as they are. All three branches must keep passing title, onConfirm and onCancel in the same order, because swapping the callbacks would swap what each dialog receives. The flags must still be rebuilt from the constant 1, not taken from the incoming Integer. The Integer cast stays, so a non-Integer second argument still fails before any dialog runs. ConfirmDialog, TitleDialog and showTimerWithActions probably need their composer parameter retyped to ComposeHost too, and I still need to check that. A test should cover each callbackId: it should confirm the right target is called, the arguments arrive in order, and the flags equal ChangedFlags.update(1).